When the app starts again and the saved first page of the first channel is outdated, the first tab does not behave well. It should show the saved rows straight away and then ask for page 1 exactly once. Page 1 should then be merged in, with its pinned rows replacing their saved copies rather than appearing twice. Today the automatic refresh starts while the fragment is still setting up. That risks a duplicate or badly ordered request for page 1 and a wrong list, which wastes traffic and can show repeated rows.

RefreshLayout.AutoRefresh currently calls setRefreshing(true) and then calls autoRefreshListener.refresh() right away, inside the caller's own stack frame. The fragment probably triggers AutoRefresh while it is still restoring its state: loading the saved rows, deciding from the fresh time in ZMTUserDAO whether they are outdated, and possibly issuing its own request. So the refresh listener runs before the caller has finished. Page 1 may then be requested before the saved rows are in the adapter, or requested a second time by the caller's remaining logic. Either way, the merge that should drop the saved copies of pinned rows works on the wrong state.

I want the refresh to behave like a real pull: after the code that asked for it has returned. Posting the listener call through the view's post() does that with the smallest change. I keep setRefreshing(true) synchronous so the spinner still shows at once, and I keep the null check on the listener inside the posted Runnable so a listener cleared in the meantime is respected. The alternative is to reorder the fragment's start-up so AutoRefresh is called last. That is more fragile, because every caller would have to remember the ordering. The exact fragment flow still needs a look to make sure nothing relies on the synchronous call.

One edge case is that posting only runs once the view's handler runs. Under Robolectric that means the test has to wait on the looper instead of asserting immediately, which is why an await helper is useful. Another is that the saved page must really count as outdated. I push the fresh time 601 seconds into the past through ZMTUserDAO.setFreshTime.

The test should reproduce a real second start. I build MainActivity and wait for the three channel tabs. I take the first ZMTNewsItemFragment's rows and wait for the first page of 10, then age the fresh time and start MainActivity again. On that second start I expect 18 rows: the 10 saved ones plus page 1, with its two pinned rows replacing their saved copies. I also expect exactly one new LIST request, and I parse its JSON body to check that data.content.pageNum is 1.